When a GarraRio request made through CowClient fails, the client does nothing about the failure today. It should react to the error using the driver's state, and CowClient needs access to the driver state held by the cow lifecycle for that. The factory and the tests that build CowClient must keep compiling and wiring correctly.

Right now CowClient.garraRio simply passes through cowFacade.requestGarraRio. CowClient has no reference to CowDriverStateRepository. The factory's newInstance already receives cowDriverStateRepository, but along with several other parameters it is dropped before the constructor is called. I am adding an error hook on the garraRio Completable, and that handler needs the driver state. So CowClient takes the repository as a constructor parameter, placed right after cowPreconditions. The generated factory then passes the value it already receives, so no new injection binding should be needed. The handler only observes the error and does not swallow it, so callers still see the original failure.

Every direct constructor call has to follow the new argument order. In CowVehiclesTest I take the repository from the DaggerApplicationComponent root, the same place cowPreconditions comes from. A test should check that a failing requestGarraRio still makes the Completable error, and that the handler runs with the driver state.